Creating an `Adv` banner currently freezes the caller. The constructor asks the ad service whether a banner exists and waits for the answer on the calling thread, usually the UI thread, so a slow server stalls the screen.

When the service answers "no banner" (204), the wrong view gets hidden. The code hides the shared `GaListActivity` banner view, not the view the caller passed in.

The constructor should return at once. A 204 should hide the view that was handed to this `Adv`. Any other outcome, including a failed request, should still go on to show the banner as it does now.

Right now the constructor builds `Adv.location`, creates a `DefaultHttpClient` and runs `httpclient.execute` inline, so the constructor blocks until the server answers. `responseStatus` starts at 0 and stays 0 if the request throws, so a failed check still starts the worker thread. A 204 sets `GaListActivity.imageViewBanner` to `View.GONE` and returns without starting a worker. There are two faults. The blocking network call sits on whatever thread constructs the object. The 204 branch reaches for a static view of another class instead of the one this instance was given. The client's connection manager is also never shut down.

My plan is to wrap the whole check in a thread of its own that the constructor starts and then returns. Inside it, the request, the 0-on-failure rule and the else branch that starts the worker stay as they are. The worker now needs `Adv.this`, because the anonymous class would otherwise capture the wrong `this`. `Adv2` already does the 204 check inside its worker's `run()`, and I could fold the check into `Adv.run()` the same way. I would rather leave `run()` alone and keep the change to where the request happens.

Moving off the UI thread means the 204 branch can no longer touch a view directly. Instead it sets `imgShow = false` and sends an empty message to `caricaBannerHandler`. That handler probably already hides the banner view when `imgShow` is false; I need to check that it acts on the instance's own view and runs on the main looper. I also shut down the connection manager once the status is read. The class comment needs to say the check runs on a started thread.

A test should serve a 204 only after about a second and construct `Adv` with a fresh `ImageView`. It should assert that the constructor returns in under a second and that this same view ends up `GONE`. That needs a small local HTTP server helper with a reply method in the test base, stopped after each test.